In the live-square column view, countdown timers on the cards keep running after the view leaves the screen. They also pile up when the data is rebuilt. This wastes work and can update cards that no longer exist. Timers should stop when the view detaches or is rebuilt, and resume correctly when it reattaches.

The view rebuilds its cards in setData. It first clears itemContainer with removeAllViews, so repeated calls do not duplicate cards. But the timers kept in countDownMap are never cancelled. Each rebuild probably leaves the old timers ticking against detached bindings while new ones are started, and nothing stops them when the view is detached from the window. I will add one helper that walks countDownMap by index, cancels each value, and clears the map. I call it before removeAllViews in setData and in onDetachedFromWindow, before the super call.

When the view attaches again, the timers are gone, so in onAttachedToWindow I re-run setData with the stored data if it is non-null. This rebuilds the cards and restarts countdowns from the current state. That is simpler than trying to pause and resume each timer. It costs a rebuild on every attach. The first attach after setData will rebuild twice, which is harmless because setData cancels the timers first.

A test should check three things: after detach the map is empty and no timer fires; calling setData twice leaves only the new timers; and reattaching restores the countdowns.